Several methods carry a leftover "2" suffix that means nothing: uploadFile2 in the attachment list fragment, and similar names elsewhere. The suffix suggests a second variant exists and confuses readers. The methods should have plain, descriptive names, with every caller and comment kept consistent.

In this fragment, uploadFile2 is a private method. It checks network availability, shows a toast when there is none, and otherwise uploads the given path. It is called from the file-picking path after the URI is resolved, and from the result handler's case 200 when an access token is present. In that case 200, a missing token makes the path go to pendingFiles and triggers signIn. Nothing in this file named uploadFile appears to compete, so the suffix probably carries no meaning and only implies a variant that isn't there.

I want a pure rename, with no change in behaviour. The same cleanup applies elsewhere: getValue2 becomes getValue, setColor2 becomes setColorOverride, and the GcmIntentService handlers lose their "2". For each rename I have to update every caller and any doc comment that names the old method. I also need to check that no other method in this class is already named uploadFile with a clashing signature, and that the pending-file flow after sign-in still calls the renamed method, probably somewhere else in the class. A compile is the main check. A test could confirm that the upload is still skipped without network.